When no ticket applies, the order total comes out one unit price too low. For example, four items at 500 with no ticket and no bonus show 15 instead of 20. Without a ticket, the total should be the full unit price times the amount, minus only the coupon.

The `discountPrice` computed value has two branches. In the ticket branch it derives an amount from `singlePrice` and the ticket's `discount`. In the other branch it returns `singlePrice.value` itself. The final price is `singlePrice * amount - discountPrice - couponPrice`, so when no ticket applies, one whole unit price is still subtracted. The comment states this outright: 2000 − 500 = 1500, then 15 after scaling. The fallback should mean "no discount", so it has to be 0. I change only that fallback and leave the ticket branch's formula alone; how that branch is calculated is a separate question.

I also update the worked example in the comment so it reads 2000 − 0 = 2000, then 20. The `_price <= 0` clamp still returns 0, but fewer no-ticket orders will reach it, since one unit is no longer taken off. A test should pin down that singlePrice 500, amount 4, no ticket, no bonus and no coupon gives 20. A second case should show that a coupon with no ticket still reduces the total by the coupon amount alone.